The presenter/projector class exposes members with unclear numbered names like autoAdvance3, isPaused2 and getBounds2, and the timeline's advance call goes through a "player" member. Callers in the gesture listener and play view should use the clearer, renamed members so playback code reads consistently.

Right now the tap handler checks projector.autoAdvance3 together with play type 2 to decide whether a center tap pauses. Off-center taps reset only when isPaused2() is true. The forward branch advances through getTimeline().player.advance(true). The numbered suffixes carry no meaning, so I am renaming these projector members to autoAdvance, isPaused() and getBounds(), and getStepCounter to getCurrentIndex. The timeline advance now goes through renderer.requestAdvance(true). This is a rename only, so every caller has to move in the same change or the build breaks. That covers this listener, the play view's overlay bounds, the clampHitIndex calls and the isJumping check, plus the projector and timeline definitions themselves.

Behaviour should not change. The pause/reset branching, the state == 2 backupAutoFlag call, and the left-side previous() path all stay as they are. I still need to confirm that requestAdvance(true) does exactly what player.advance(true) did, and not just queue the advance for later. A test should pin down the tap outcomes in play type 2 with auto-advance on. A center tap should trigger onPause2. An off-center tap should trigger onReset only while paused. A forward tap should still move one step.